Tests built on the shared test base can inherit an IM connection left behind by the previous test. Each test is meant to start like a fresh app launch, which has no IM connection until the app makes one. Otherwise results depend on test order.

In setup, the base either creates the backend or resets it. It then clears the screens the app caches as singletons, such as the login, shop list, home and mine fragments, because those belong to the previous test's activity. The RongIM singleton is never touched. A connection made in one test therefore carries into the next, and a test can pass or fail depending on what ran before it. I'll call RongIM.getInstance().logout() right after the backend is created or reset, so every test starts with no IM connection, as a cold start does. This keeps the singleton clearing in one place.

This probably changes timing. Tests that read home screen state right away may now see values that load later. For example, homeShowsConsoleOrdersAndShortcuts should fold the "待接单" title check into its wait instead of asserting it at once. A test should pin down that after setup there is no IM connection until the app makes one.